The player binder exposes its owning service through a field named `this$0`. That name is unclear and awkward to type from the menu actions that read it. I want the field renamed to something descriptive, with every caller updated, so the cache-removal, radio and binder menu actions read clearly.

Today `PlayerServiceModern$Binder` holds the service in a public final field called `this$0` and forwards every call through it: `getService`, `getPlayer`, `getCache`, the radio methods and the sleep-timer methods. The menu actions don't go through `getService`. They read the field directly. In the cache-removal action, both variants run the action first, then take `binder.this$0` to remove the item's mediaId from both `getCache()` and `getDownloadCache()`. The second variant guards against a null binder and the first does not. The name gives a reader no hint of what the field holds.

I'll rename the field to `service`, matching the constructor parameter and the getter's meaning. I'm keeping direct field access rather than switching callers to `getService()`, because that keeps this a pure rename with no behaviour change. `PlayerMenuBinderAction` and `PlayerMenuRadioAction` also read the field and have to change in step. I should search the rest of the project for any other reads of `this$0` on the binder. A test should check that both caches still drop the resource after the action has run, and that a null binder in the guarded variant is still skipped.